In the members calendar screen, saving an edit to an agenda entry and coming back does not refresh the list: the old rows stay on screen until the activity is reopened. The screen can also crash when the past/upcoming toggle is used before the list adapter exists, or when text is typed into the search box in "automatch" mode before that adapter exists. The list should show fresh data after an update, and these controls should not crash.

When the result comes back with "update" set, onActivityResult loads agendaArray through AdapterContentLoader.getMembersAgenda, but it then builds a new Adapter_MembersAgenda from the old agendas and past_agendas lists. agendaArray is never used, so the rows shown stay the same. I could try to rebuild those lists from agendaArray right here, but setupContent already turns loaded data into the lists and the adapter. Clearing agendas and past_agendas and calling setupContent again keeps that logic in one place. Clearing first matters, since setupContent probably appends to the existing lists, and without it every row would be duplicated. I should check how setupContent handles the automatch branch and the filter state, and whether the agendaArray load is now redundant because setupContent probably loads its own data. A test should edit an entry, return with update=true, and assert that the list shows the changed row once, with no duplicates.

The past/upcoming callbacks call aAdapter.showAgendas without a null check, and they can run before setupContent assigns aAdapter. Guarding both calls is enough, because showPastEvents is still recorded. In onTextChanged, the automatch branch calls aAutoAdapter, which setupContent never creates, so that call fails if text is entered before aAutoAdapter is assigned. Skipping the filter while aAutoAdapter is null removes the crash, and I'll update the comment to match. A test should type text in automatch mode and check that nothing throws.